When saving the current game fails part way, for example because one of the game files cannot be written, the app still marks a saved game as present. The next launch then tries to resume from missing or stale files instead of starting fresh. A save should count only if it fully succeeds; otherwise the next launch should begin a new game. A screen recreated from its saved state should still resume the game.

Right now saveCurrGameDateToLocal writes the "hasGameData" flag as true under "GameDateFlag" before anything else, then calls CmnMtds.saveObjectToFile for "GameState", "PlayerThings", "BlackStoreThings" and "PlayerState" and ignores what happens. If any of those writes fails, the flag still claims a complete save. getGameDataFromLocal reads the same keys back, so a later launch trusts a set of files that may be missing, partial or left over from an earlier save.

My fix is to clear the flag first, chain the four writes with && so a failure stops the rest, and then store the combined result as the flag. Clearing it up front matters: if the process dies mid-save, the flag is already false rather than left true from the previous save. I keep the existing key names and the 28674 mode so the reader stays in step. saveObjectToFile has to report success as a boolean. Whether it already does, or swallows exceptions and returns nothing, needs a look, and any other callers need checking too.

In the test, the GameState stream file is replaced by a directory of the same name, which makes the next write fail. Stopping the activity should trigger a save, and a fresh launch must then show "01/40" instead of the resumed "07/40". Before that, I also want the test to cover recreation from a saved instance Bundle after Games.resetState(), checking that the day counter still shows "07/40", so that restoring from saved state goes on resuming the game.